The purchase screen's click handlers and posted tasks are being moved out of the fragment into standalone listener and runnable classes in the same package, as the home screen, bills, khata and EMI screens are. Those classes cannot reach the fragment's private actions or its private static billing-connection callback. The wanted outcome is that they can trigger each existing action, with each action behaving as it does now and without widening the fragment's general API.

Today the fragment keeps its actions private: openSubscriptionFlow, navigateBack, showSortOrderPicker, startRestore, the payment-confirmation steps (reevaluate, resolve, dismiss, finishPaymentSuccess), openEmailSupport, showRestoreDeviceLimit and showSupportOptions. handleBillingConnected is a private static method. It logs the connection result and queries details only on an OK response. Nothing else in the package can call any of these. Making every method package-private would work, but it would open up each instance method and lose the plain "private" signal inside the class. I prefer one block of thin static package-private forwarders that take the fragment as their first argument. That block documents exactly which hooks the listener classes use. It also matches the pattern in HomeActivity, BillsFragment and the others, so the listener classes stay uniform.

One forwarder takes a View that it ignores. onRestoreClicked and triggerRestore both map to startRestore, one for a click and one for a runnable. handleBillingConnected is already static and has no instance, so I only relax it to package-private and leave its body unchanged. The new listener classes and the rewiring of the callbacks probably still need a check to make sure each one calls the right forwarder. A test should confirm that each entry point calls its matching private method, that both restore paths start a restore, and that the billing callback still queries details only on an OK result.